The login-result handling in this fragment repeatedly casts the base response to a login response every time it reads the user type or the message. The noise makes the branches hard to read and easy to get wrong. The dialogs and branches should work exactly as they do now, with that field access reading cleanly.

In the branch for a non-null user whose appUserDetailType is "1", the code checks the appUserDetailType inside the response data for "3" and "1". It does this by casting baseResponse to LoginResponse inline each time, and once more to read msg for the confirm dialog. The casts change nothing, since the same object is read each time, but they repeat. This fits a wider cleanup: the response types now expose typed data. In the login screen, casts such as the IsWifiBean and User casts on data fields are going away, along with an import that is no longer needed.

Here I read through one typed LoginResponse reference, response, in place of each inline cast. I need to confirm that response is declared in scope and is the same object as baseResponse, so the checks still see the same data. Otherwise it has to be introduced from baseResponse before this branch. I keep the order of the "3" and "1" checks, the dialog texts and the tags. If data is null, dereferencing it fails just as the inline cast did, so behaviour is unchanged. A test should check that a type "3" response shows the dialog carrying the server msg, and a type "1" response shows the register prompt.